The click listener that leaves the Umeng web page names its constructor parameter, its click parameter and its intent with unclear `param`/`local` prefixes. Readers have to decode these prefixes. They should become plain, conventional names like those used elsewhere in the app, with behavior unchanged.

Right now `UmengWebJumpListener` stores the `UmengWebActivity` it gets in its constructor. On click it builds an intent for `WelcomeActivity` from the activity's application context, starts it, and then finishes the activity so the web page does not stay on the back stack. The only problem is naming. The names `paramUmengWebActivity`, `paramView` and `localIntent` tell a reader nothing beyond their type. I'm renaming them to `activity`, `view` and `intent`. That matches the Android callback convention and what I'm doing in the sibling listeners, runnables and handlers in the same pass.

The constructor parameter now shares its name with the field, so `this.activity = activity` has to keep the `this.` qualifier or it would assign the parameter to itself. The field name, the call order and the javadoc stay as they are. There is no logic to test beyond confirming that a click still starts `WelcomeActivity` and finishes the current activity.